The coverage screen of Met99CobController shows a separate "Prima del complementario" label whenever complements exist. That label is no longer wanted. The screen should show only the per-coverage premium labels, the annual premium and the premium with surplus, with no separate complement subtotal.

Today the refresh loop fills each lbl[k] with Prima(idCob[k], indexComp). For k from 16 up it blanks the label when met99Datos.numComp is 0. After the loop, if numComp > 0, it adds up Prima for the indices from 16 to the end of idCob and writes that sum into lblPrimaComp. The same complement figures already appear one by one in their own labels, and the totals follow in lblPrimaAnual and lblPrimaAnualConExc. So the subtotal is redundant, and I am dropping it rather than keeping it hidden or setting it to empty text.

I remove both the computation and the @FXML field. That means the FXML for this view probably still declares a node with fx:id lblPrimaComp, and that node needs a look and removal. Otherwise an orphan label stays on screen with whatever text the FXML gives it. A test should check that the per-coverage labels and the two annual-premium labels still update, both when numComp is 0 and when it is above 0.